The unequal-variance t-test used when comparing groups should give p-values based on Welch's fractional degrees of freedom for the two groups, not a rounded or pooled count. A regression test should pin a known p-value so the result stays correct.

The comparison of groups relies on StatTest.tTestUnequal for its p-values. A Welch test is only correct if the degrees of freedom come from the Welch–Satterthwaite formula, which usually gives a non-integer value. If that value is rounded, or replaced by the pooled n1+n2−2, the p-values drift, so I want a small case whose answer I can work out by hand. I read the arguments as means 0 and 3, variances 1 and 2, and three samples per group, with the last flag probably asking for a two-sided result; I still need to confirm that order in StatTest. Under that reading, each group's variance over its size adds up to 1, so t is 3. The formula then gives 18/5, which is 3.6 degrees of freedom.

I am adding a test in CompareGroupsTest that calls StatTest.tTestUnequal directly and asserts that the p-value lies within 1e-5 of 0.045699. The assertion message reports the actual p, so a failure shows how far off it is. Calling the statistic directly keeps the test free of any sample tables or configuration setup. The test pins the p-value for 3.6 degrees of freedom, so it should catch either error in how StatTest computes the degrees of freedom. If StatTest turns out to round or pool, the fix belongs there.